The account bridge exposed to Lua reports success even when something goes wrong. If writing or reading the shared users file throws, the error is only printed and Lua still gets status 0, so a failed save looks like it worked and a failed read looks like an empty user list. Reading can also garble non-ASCII text. When no WeChat AppId is configured, checking WeChat availability or starting a WeChat login crashes instead of returning a usable answer. Scripts need honest status codes and messages, and correct text.

Right now the save method opens a FileOutputStream, writes, and closes it in sequence. If write throws, close is skipped and the stream leaks. The catch block only calls printStackTrace, and the method then falls through to return {0, null}. sharedUsers has the same catch-and-continue pattern. It also reads in chunks of SIZE bytes and decodes each chunk with new String(temp, 0, len). A multi-byte UTF-8 character that straddles a chunk boundary therefore decodes into replacement characters. Both wxAvailable and wxLoginAsync dereference wxAuthorizer directly. Probably it stays null when no WeChat AppId is configured, which would give a NullPointerException thrown into the Lua call.

For the write, I'll wrap it in try/finally so close always runs. In both catch blocks I'll return {-1, e.getMessage()}, which fits the {code, message, ...} shape the other methods already use. For the read, the fix is to decode once over the whole byte content rather than per chunk. I'll use AppUtil.readBytes instead of writing my own accumulation loop, and drop the now-unused SIZE constant. I still need to check whether readBytes closes the stream. The old code called fin.close() and the new path doesn't. The decoding still uses the platform default charset, the same as the write side's getBytes.

wxAvailable should answer false, not throw, when the authorizer is missing. wxLoginAsync should return -1 with a "没有配置微信AppId" message before it registers any callback, so no callback is left dangling. Tests should cover three things: a round trip of a name whose multi-byte characters cross a 4096-byte offset, a nonzero code when the file can't be written, and both WeChat calls with no AppId configured.